The SVGA animation callback and view methods have unclear names (o0, Oo0, OoO0, O0Oo0). This makes it hard to tell which callback dismisses a dialog or shows a result. They should have meaningful names, so that dialogs such as LevelUpgradeDialog read clearly and are easier to maintain.

In LevelUpgradeDialog, setSvgaCallback sets an SVGACallback on mLevelUpgradeSiv with three overrides: o0, Oo0 and OoO0. Only o0 does anything. It calls dismissAllowingStateLoss, and the method comment has to explain that o0 is the one that acts. ChatUnlockDialog has the same pattern: o0 calls showPaySuccess. Its onDestroyView also calls O0Oo0(true) and Oo0() on the view. From that context, I read o0 as the finished event, Oo0 on the callback as pause, and OoO0 as repeat. On the view, O0Oo0(true) is stopAnimation(true) and Oo0() is clear.

The fix is to rename these members in the SVGACallback interface and the SVGA image view itself, not only at the call sites. Every implementer then has to be updated together, including other files I still need to check, or the build breaks. The behaviour stays the same: onFinished still dismisses with state loss allowed, and onPause and onRepeat stay empty. The comment here needs updating to say onFinished. A test would confirm that the dialog still dismisses when the animation finishes and does nothing on pause or repeat.